The live-room member manager screen still calls presenter and view methods under their old names. The shared MVP base and the member-manager presenter now use different names, so this screen no longer fits them. It needs to match again so it builds and opens member profiles the same way the other live screens do.

Today a tap on a member's avatar or content area calls getPresenter().onMemberClick(room). A tap on the manager control opens the mute dialog. When the list view is created, it is filled with LivePresenterUtil.getInstance().getRoomUsers() through showMembers, so cached room users appear before the first refresh. The other live screens are moving to shared names. Profile taps go through openUserProfile, as in the fans manager and spend list, and the cached data is handed over through setPresenter, as in the attention host screen and the live main screen. This screen is probably one of the last still on the old names.

I will rename the calls to match and keep everything else the same. The mute branch stays, and the cache is still seeded before the view is returned. It still needs a look that the member presenter really exposes openUserProfile with the room type, and that setPresenter here does the same seeding job that showMembers did. A test should check that a tap on the avatar or content area opens the profile and that the cached members show before any pull-to-refresh.